Throughout the model classes, including Amostra_rotina, every call to `dao.listObject` and `dao.listObjectLight` on DAO_LAB wraps its result in an explicit array cast such as `(Rotina[])` or `(Amostra_rotina[])`. Those calls already pass the matching array class, so the cast repeats what the call states, clutters long query lines, and draws redundant-cast warnings. I want these call sites cleaned up so results are used directly with their proper array type. Queries, returned lists and error handling must stay exactly as they are, because this is tidying only.

In Amostra_rotina, five places fetch data through the DAO. `getRotinas4Amostra` and `getAmostra4Rotina` pass `listObjectLight` results to `Arrays.asList`. The overload that takes `numero` and `ano` looks up `view_rotina` through `listObject`. The two `_SQL` helpers load `view_amostra_rotina` rows into `Amostra_rotina[]`. Each call passes the target array class, such as `Rotina[].class`, and then casts the result back to that same array type. The cast says nothing the class argument does not already say. The same pattern appears in Pedido, Amostra, Laudo, Analise, Pedido_aditivo and IntegracaoModelo, so I am changing all of them together.

Dropping the cast is only correct if `listObject` and `listObjectLight` are typed so that passing `Class<T>` returns a `T`. That signature still needs a look before I touch anything. If either method returned a plain `Object`, removing the cast would break compilation. `Arrays.asList` would infer a `List<Object>`, and the assignment to `List<Rotina>` would fail. Assigning straight to `Amostra_rotina[]` would fail too. So the compiler catches any mismatch, but I will confirm both methods before editing. I am not going to add an unchecked helper or change the DAO itself. Removing the redundant cast is the smallest edit and keeps the call sites readable.

Behaviour should not change. A null result passes through a cast, so it behaves the same without one. `Arrays.asList` on a null array still throws, just as it did after the cast. The later `rotina != null` check in the `numero`/`ano` overload stays as it is. `getAmostra4Rotina` still catches exceptions from its own lookup. The `numero`/`ano` lookup still lets its exceptions propagate, as its comment says. The `_SQL` helpers keep their null and empty handling. For example, `getAmostra4Rotina_SQL` still returns `view_amostra?id=eq.0&order=numero,ano` when no rows exist.

A test should pin down that these methods build the same query strings and return the same list contents as before. It should cover the empty case of `getAmostra4Rotina_SQL`. It should also check that the `numero`/`ano` overload returns an empty list when no rotina matches.